The list adapters are hard to read. In the update-check adapter, the field holding the list of apps is called arrayLists, which says nothing about its contents. It also sits next to another field named arrayList. Every row lookup also wraps findViewById in an explicit cast to ImageView, TextView or Button, which is clutter on current SDKs. The other adapters that bind the same row layouts have the same noise and should get the same tidy-up. I want these adapters to read plainly, with a name that says the list holds apps and view lookups without redundant casts. Rows must look and behave exactly as they do today.

The adapter keeps the apps it shows in a field named arrayLists. The constructor takes a parameter with the same name, and getCount, getItem and getView all read from it. Next to it sits an unrelated ArrayList<String> named arrayList. The two names differ by one letter, so a reader can easily take one for the other. In getView the holder is filled with findViewById calls, each cast by hand to ImageView, TextView or Button. getView then sets the icon, name, size and install date on every call.

I'll rename the list to apps in the field, the constructor parameter and every read. That name says what the list holds and no longer collides with arrayList. I'll leave arrayList itself alone: this task is about clarity, and I'm not sure where else it is used, so it needs a separate look. I'll also drop the explicit casts, since the generic findViewById infers the target type from the holder field. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true, but I'll confirm the compile SDK. The holder fields keep their declared types, so a wrong widget still fails, just at assignment rather than at the cast. I'm not touching the fact that pkgName and AppName both point at listAppName. Changing that is a behaviour question, not a cleanup.

The same cleanup goes into the sibling adapters that inflate these layouts. In the downloaded-app adapter, dummy and mAppDetail become sourceApps and appDetails, and the comments that mention dummy must follow the rename. That adapter must keep sourceApps as the very same object as dataList, because the filter depends on that aliasing. AppListAdapter and AppListAdapter2 lose their casts too. In AppListAdapter, the temporary isTrue folds into a direct isNetworkConnected() call, and startsWith takes filterPattern without toString(). I still need to check that filterPattern is a String there, or the call won't compile.

Nothing should change in behaviour, so the tests pin down what already works. The adapter over a given list should report the same count and items. Each bound row should show the right icon, name, size and date, even after a view is recycled. For the filterable adapter, a prefix search should return the same matches as before.